The fun-game menu screen calls its helpers through short, unclear names such as j_2.d, k_2, p_2 with a method e, and g_2.a. Nobody reading the class can tell that these are a null check on a looked-up view, a two-argument lambda base, and the "no result" value. The same problem appears in the parents, maze-picture and spelling screens. The screen should use the standard, self-describing Kotlin runtime names so it is readable and maintainable. Its behaviour must stay exactly the same: null checks on views, click sound, game launching and back navigation.

Today FunGameActivity passes the back image and the games RecyclerView through j_2.d, with the label first and the view second, before using them. The click handler for the game list is a local class that extends k_2 with super(2), implements p_2, does its work in a method named e, and returns g_2.a. From how they are used, these are clearly the Kotlin null-check intrinsic, the Lambda base class with arity 2, the Function2 interface and the Unit singleton. Nothing about the behaviour is wrong. The names simply hide what the code does, and the same pattern runs through the sibling screens.

I will import kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and call them by their real names. I am not writing a plain anonymous listener, because the adapter's onItemClick probably expects a Function2 and calls invoke on it. Keeping the Lambda-plus-Function2 shape lets me rename without touching the adapter's contract. Whether GameListAdapter's field and call site already use these types still needs a look.

The argument order needs care. j_2.d takes the label first, while Intrinsics.checkNotNullExpressionValue takes the value first and the label second. I must swap them and keep the labels "imageBack" and "recyclerFunGames" as they are. The handler's method has to become invoke(Object, Object) so it really overrides Function2. Otherwise the adapter would never reach it. The constructor must keep passing arity 2 to Lambda, and the method must still return Unit.INSTANCE. The switch on GameType and the click sound that plays before it stay unchanged. A test should pin down three things: tapping each game opens its activity, every tap plays the click sound, and the back button behaves as before.